Two field names in the game canvas mislead anyone reading the code. The boolean pair set up in the constructor says whether the top and bottom banners exist and so sets the selection range, yet its name suggests scrolling. The static counter used when a level ends counts the frames the game-over image stays on screen, yet its name suggests a "ready" phase. Please rename both so they say what they actually track. Behaviour must stay exactly as it is. The goal is to make the banner selection and game-over timing code easier to follow and maintain.

Today `scrollEnabled` is a two-element array, both entries true. The constructor reads it to set `minIndex` to 0 or 1 and `maxIndex` to `baseIndex + 1` or `baseIndex`. The comment right above it already explains that selectedItem cycles over the top banner, the game and the bottom banner. So the array really means "is the top/bottom banner present", and nothing about scrolling. The separate `scrollY` field, which handles real scrolling, makes the wrong name even more confusing.

Likewise, `readyFrames` is zeroed in the reset path next to `gameOverFrames`. In paint, while `levelOver` is set, it counts up to 20 while `running` is false and `gameOverImage` is drawn at the centre horizontally and a third of the way down. Only after that does the `gameOverFrames` stage begin. Its job is the game-over image's on-screen duration, so `gameOverImageFrames` fits it and reads well beside `gameOverFrames`. `bannerEnabled` matches the comment's vocabulary.

I'm doing a plain rename and not restructuring the code, for example by merging the two counters into one phase variable. That would risk changing the 20-then-20 timing, and the request is clarity only. The field stays static and private with the same type and initial values. All the uses of each field I know of are the declaration, the constructor, the reset and paint. Since they're private, no other file can refer to them, but I'll still search the file for any leftover occurrence before compiling. Nothing outside the class should need to change. A test, or a quick manual run, should confirm that the banner selection range is still 0 to 2 with both flags on. It should also confirm that after a level ends the game-over image still shows for 20 painted frames before the next 20-frame stage.